The schedule game row view model no longer builds. The settings model, the push repository and the user-time-zone date helper have changed how they expose their values, and this class still uses the old access forms. The affected spots are the selected theme, the favourite team ids, the stored push data and converting a game date to the user's time zone. Sibling view models and the main activity are in the same state. The goal is that the row compiles and behaves as before: odds colours, localized date text and the push bell icon must all stay the same.

Right now ScheduleGameItemViewModel reads settingsModel.selectedTheme and settingsModel.favTeamIds as properties and calls pushRepo.getPushData(). It converts dates with AppUtils.withUserTimeZone(it). After the shared classes changed shape, these calls no longer match. The theme, favourite ids and, elsewhere, the selected league id and paywall timestamp are now reached through explicit getter functions. The push data is now a plain pushData property on the repository. withUserTimeZone is now an extension on the date type. The cause is purely a mismatch between the call sites and the APIs. The logic in this row is fine.

So I only change how each value is reached. I use getSelectedTheme() in the two ObservableField initialisers for the odds background and stroke colours, and getFavTeamIds() in both favourite checks in detectPushBellIcon. I read pushRepo.pushData in onNotificationClick and detectPushBellIcon. I import AppUtils.withUserTimeZone and call it.withUserTimeZone() inside the existing game.date?.let. I could wrap the new members in local helpers or adapters that keep the old names. That would only hide the API shift and leave two spellings in the codebase, so direct call-site updates are cleaner. The control flow stays as it is. In detectPushBellIcon the early returns still decide between on and off. A null game.date still produces a null date string through the safe call.

The same mechanical update is needed elsewhere. TeamDetailsViewModel uses getSelectedLeague(), getSelectedLeagueId(), getFavTeamIds() and pushRepo.pushData. It reads SASLibraryInfo.version, and followStarIcon becomes a plain ObservableField of Int. MainActivity uses the getter forms for league id, theme and paywall timestamp, plus getLeagueFilterViewModel(). It assigns onMenuItemClickListener on both menu views. ScheduleDayItemViewModel needs getSelectedTheme() in checkImageForSwitcher. Further call sites probably exist, so I still need a project-wide search for the old property names and for getPushData().

Tests should confirm that nothing changes in behaviour. The bell shows notification_on when the push data holds a game with the same id. The bell also turns on when the home or away team id is among the favourites. A missing pushData must not crash. The date text should be null when game.date is null. For a set date, it should reflect the conversion to the user's time zone.